The chat push permission dialog imports its view binding class under an alias, so the code says ComposeContainerBinding while the real generated type is ComposeContainerBinding2. This hides which binding is actually used and makes search and refactoring confusing. The dialog should refer to the binding by its real name.

ChatPushPermissionDialog imports app.binding.ComposeContainerBinding2 under the alias ComposeContainerBinding. It then uses that alias for the lateinit binding field and in onCreateView, where it calls inflate(layoutInflater, container, false) and sets the compose content with setContentWithMdcTheme. The alias adds nothing. It only makes a reader or a "find usages" search think the dialog depends on a different binding class, and it could clash if a real class by the shorter name is ever imported here.

The fix is to drop the alias and use ComposeContainerBinding2 in the three places that touch it: the import, the field type and the inflate call. Behaviour stays the same because it is the same class. I choose this over renaming the generated binding, since that would mean touching a layout and probably other callers. No test needs a new assertion. The file compiling and the dialog still inflating with its compose view is the check that matters.